The paddle's method `size()` actually returns the declared stack capacity, or 0 when none is set. Its name makes that easy to misread as a current fill count. The goal dialog in GameScreen shows this number as the bat value. The name should say what it returns, so callers and readers are not misled.

In Paddle, `size()` returns `stack.length`, or 0 when `stack` is null. Its doc comment already says this is the declared stack capacity, not the number of blocks being held. That makes "size" a misleading name. I'm renaming it to `capacity()`, which matches both the doc and the body. I considered keeping `size()` and only sharpening the doc, but then the misleading name would stay at every call site. Adding `capacity()` as an alias would leave two names for one thing. The behaviour stays exactly the same, including the null case.

GameScreen builds the goal dialog's "game-goal-bat" entry from this value, so that call must switch to `bat.capacity()`. Any other callers still need a look so the build doesn't break. The same cleanup pass renames unclear names elsewhere: StateMIDlet's thread field `t` becomes `loopThread`, and ExitTest reads that field by name through reflection, so the test must change too. Anchors' `clip` parameter becomes `baseline`. A test should confirm that the dialog still shows the capacity, and that it reports 0 when no stack is set.